The map-cursor tests read Battle's state through field names that say the wrong thing. The hover panel's values are read through keys like "cellDepth", "cellType" and "cellKind", although they hold the hovered unit's side, health and type. The terrain name table is called levelNames, and the map's width and height are called cursorX and cursorY. Anyone reading or extending these tests gets misled about what is being checked. The tests should read the same game state under names that match its meaning, without changing any behaviour they check.

MapCursorTest reads Battle directly. It reads public fields, and it goes through a panel(...) helper that looks up panel state by name. Today it waits on "cellOccupied" to know the unit panel is up. It then checks the unit's name, side, level, health and type under "cellName", "cellDepth", "cellFrame", "cellType" and "cellKind". The assertions themselves show what these hold: the byte 0 or 1 is the unit's side, "cellType" is compared to the unit's health, and "cellKind" to its type. The map-edge test clamps against b.cursorX, but that field is the map's width in tiles. The terrain check indexes b.levelNames with terrainAt, and those entries are texts 101 onward, so they are terrain names.

Battle and Unit are being renamed to match: levelNames becomes terrainNames, and cursorX and cursorY become mapWidth and mapHeight. The per-terrain tables become terrainDefenseBonus and terrainMoveCost, and dayNames becomes unitNames. With those renames this test stops compiling, and its panel key strings stop resolving. The panel helper probably looks up the field by name, so the strings must match the renamed panel fields exactly. The keys I'll use are "unitPanelShown", "hoverName", "hoverSide", "hoverLevel", "hoverHealth" and "hoverType". I need to confirm those are the names the panel fields actually get. A string mismatch would only fail at runtime, likely as a timeout in waitFor, not at compile time.

I'm keeping every assertion's logic identical. Clamping is still checked at mapWidth - 1 for x and at 0 for both coordinates. The side bytes stay 0 for own and 1 for enemy, and the terrain name is still compared against getText(101 + terrain). The doc comment on the clamping test should say mapWidth x mapHeight so it matches the code.

Other tests that touch these fields need the same pass. AttackRulesTest now uses terrainDefenseBonus, and TurnTest uses endTurnPrompt and turnCount. I should grep the remaining tests for the old names and old string keys. The check that matters is that the suite still passes unchanged in behaviour. In particular, the enemy wait must still resolve through "hoverName", which shows the reflective lookup finds the renamed field.